The shop checkout test only covers a cart holding a single item, and it asserts the cart is empty after payment. That cannot tell us whether paying for a selected item wrongly clears everything else in the cart. The test should put a second, unselected product in the cart, pay for only the first, and check that the unselected one is still there.

Today the test opens a product, adds it through the dialog's plus and shop buttons, and waits until the server cart is non-empty. It then opens ShopCartActivity and expects one row. It selects that row, pays, enters the password, and waits for the order status to become "1". Finally it asserts the cart size is 0 and the wallet shows "102.00". With only one item in the cart, "paid items removed" and "whole cart wiped" produce the same result, so a regression that clears the whole cart would pass.

I'll add a second line item directly through api.addCart("103", "1", "标准") after the UI add. Going through the UI again would only repeat what the test already covers. The cart screen should then show two rows before I select row 0. After payment, the remaining cart should hold exactly product "103". Comparing the list of product_ids pins down both that the paid item is gone and that the other one survived. That rests on row 0 being the UI-added item, which probably depends on server ordering and is worth a check. The wallet amount stays at "102.00", since only the first item is charged.